Several data binding classes in the project, this item-report binding among them, are written against a data binding API that the library we build with does not appear to offer. They pass a plain Object as the binding component and call an internal inflate helper on ViewDataBinding, so they probably fail to compile. They should build against the android.databinding library in use, with the same behaviour as now. Callers of the existing public bind and inflate methods, which accept an Object component, must keep working without edits.

Today ItemDatiReportBinding declares its protected constructor with an Object _bindingComponent and passes it straight to the ViewDataBinding super constructor. Its deprecated bind(View, Object) passes the Object component to the inherited bind(component, view, layoutId). Both deprecated inflate overloads call ViewDataBinding.inflateInternal with the raw Object. As far as I can tell, the android.databinding version this project uses types the component as DataBindingComponent and has no inflateInternal, so none of these calls resolve. The other binding classes, such as ItemBabyBinding, FragmentBasePagerBinding, ItemReadBookSearchBinding and FragmentSettingBinding, have the same shape and need the same fix.

I want to keep the public surface as it is, so bind and inflate still take @Nullable Object component. Inside them I cast it to DataBindingComponent before calling the inherited bind or DataBindingUtil.inflate, which is the supported inflate entry point in this library. Only the protected constructor changes its parameter type. That matters only to subclasses, and I still need to check that each concrete implementation passes a DataBindingComponent. Casting a null component is harmless, and null is the usual case. A caller that passes some other object now gets a ClassCastException right at the call site. Before, it would have been handed on untyped. I think failing early is acceptable for these deprecated overloads.

The layout ids remain unchanged: R.layout.item_dati_report_layout for bind and both inflates, and likewise in the sibling classes. A test should confirm that the module compiles. It should also confirm that inflate with a null component returns the right binding class for both the root/attach overload and the detached one. Finally, it should check that bind on a view inflated from this layout returns the same binding type.